The overlay effects code calls its Kotlin runtime helpers through unclear short names: `u4.Intrinsics.b`, `u4.Intrinsics.a` and `u4.Intrinsics.e` for null and equality checks, and `g4.n_2.a` as the unit value for effect keys. Sibling files reach the same helpers as `u4.i`, so the project is inconsistent. This makes the Compose code hard to read and review, and it ties the sources to names that say nothing about what they do. Please have this file and its siblings use the standard Kotlin runtime `Intrinsics` and `Unit`, with no change in behaviour.

Today OverlayEffects does its runtime checks through `u4.Intrinsics`, and the names say nothing about what each call does. In the preferences setup, `u4.Intrinsics.b(preferences)` follows a cast from the composer's remembered value, so it is probably a non-null check. In each layout block, `u4.Intrinsics.a(composer.L(), compositeKey)` decides whether `u1_2.p` stores the composite key again, so it is an equality test. At the top of `showMainContent` and `showSettingsContent`, `u4.Intrinsics.e(x, "name")` takes a parameter and its name, which is the parameter null-check shape. The two `Q.b_2.e` effect calls are keyed on `g4.n_2.a`, and a comment describes that as a constant that never changes between calls, which is what `Unit` is used for.

The problem is readability and consistency rather than a bug. A reader has to work out from context what `a`, `b` and `e` mean. The sibling files name the same helper `u4.i` while this file says `u4.Intrinsics`, so two spellings point at what is probably one API. ThemeComponents, CounterContent, MultiLambda and others should all refer to the helpers the same way.

I am importing `kotlin.jvm.internal.Intrinsics` and mapping each call to its descriptive counterpart: `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `e` becomes `checkNotNullParameter`. The unit value becomes `kotlin.Unit.INSTANCE`. I could instead just rename `u4.i` into a wrapper with clearer method names, but that adds a local shim that only forwards to the real runtime and leaves two names for one thing. Calling the Kotlin runtime directly removes that. I write `kotlin.Unit` fully qualified here rather than importing it, because this file only uses it in two spots. The comment next to the init effect has to change to name `kotlin.Unit.INSTANCE`, so it no longer refers to the old constant.

Semantics must not change, and that is where the risk lies. `areEqual` is null-tolerant and uses `equals`, which is right for comparing the remembered value with the key, including the first pass where `composer.L()` may return the empty marker. `checkNotNullParameter` throws on null with the parameter name, so the strings "navController", "onThemeUpdated" and "onPurchaseNoAds" must stay exactly as they are. Effect keying depends on the key staying equal across recompositions. `Unit.INSTANCE` is a singleton, so `Q.b_2.e` should still run its effect only once. That holds only if `g4.n_2.a` really was the same unit instance the Compose runtime compares against. It probably was, but I want to confirm it.

The same replacement is needed in every file that uses `u4.i` or `g4.n_2`. That includes ThemeComponents (`themeSwitch`, `showInfoDialog` and the key-hash checks), CounterContent (its `return` now yields `kotlin.Unit.INSTANCE`), and MultiLambda, which swaps its `g4.n_2` import for `kotlin.Unit`. Other lambda classes probably return `g4.n_2.a` as well and need a look. Before the old classes can go, I need to check that nothing else still references them, and that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour that must survive. Passing null for `navController` to `showMainContent` should still throw with that parameter name. The init and counter effects should still run once and not again on recomposition. The composite key should be written on first composition and skipped when `composer.L()` already holds an equal key. A plain render of the main and settings screens should give the same layout as before.